The aggregate, volume and disk operations each carry their own copy of two pieces of report bookkeeping. One is re-reading the affected objects after online, offline, restrict or unfail, so the report shows their new state. The other is dropping the selected nodes from the tree after a successful destroy or remove. The copies are nearly identical and already drift in small ways. I want this behaviour defined once, shared by every tree operation, so the report updates the same way whichever object type is acted on.

Right now AggregateOperations and VolumeOperations each have a private static reload(Set) that loops over the set and calls loadInfo. DiskOperations inlines the same loop with loadDiskProperties. DestroyAggregate, DestroyVolume and RemoveDisk each keep a PresentationNode[] field. In execute they set it to the selection nodes only when the ResultSet is completely successful. They also override updateComponent to call stree.removeNodes, clear the selection, and then defer to super. These are three copies of one rule about when nodes leave the report. The only differences are the loader method and the field name.

I'll move both into SumoTreeOperation, which owns updateComponent and already documents that results appear once the operation is complete. reload takes the set and a Consumer, because the loader differs by type (loadInfo versus loadDiskProperties). A lambda at each call site is cheaper than adding a common interface to Aggregate, Volume and Disk. removeOnSuccess records the selection nodes when the result is fully successful and null otherwise. The base updateComponent removes those nodes and clears the selection before its repaint and result display.

The recorded nodes must be cleared in start alongside _resultText. A failed run after a successful one should not remove nodes a second time. RemoveDisk now calls removeOnSuccess unconditionally after choosing setResult or showResult, so failure still records null. The Iterator imports in the three operation files become unused. A test should check that a partially failed destroy leaves the nodes in place, that a success removes them and clears the selection, and that rerunning an operation starts with nothing recorded.